When a download fails or is cancelled, the progress button stays frozen at its last progress with its old text, so users can't tell what happened or retry cleanly. The button should go back to its initial state and say "下载失败" or "下载取消".

Right now showDownloadButton only acts when status is RESULT_RUNNING. It uses the result percentage to pick the initial, finished or in-progress display, calling setProgress and setProgressText("下载中", downloadSize) for the middle case. Calls with RESULT_FAILED or RESULT_CANCEL fall through without touching mDownloadProgressButton. The existing comment says outright that they leave it as it was, so a stalled bar with "下载中" text remains on screen after a failure.

I'll add a branch for RESULT_FAILED or RESULT_CANCEL that calls setState(0) and setProgress(0) to return the button to its starting appearance. It then sets the current text to "下载失败" or "下载取消" depending on status. I'm reusing the state value 0 rather than inventing a new state because 0 probably already means the initial state in the RESULT_RUNNING path; I should confirm that. I'll update the comment to match. A test should drive both statuses after some progress and check state, progress and text. It should also check that RESULT_RUNNING behaviour is unchanged.